Switching tabs in the custom fragment adapter currently throws away the previous tab's fragment. Coming back to a tab recreates it and loses its state. Fragments for tabs that were already visited should be kept and reattached when the user returns, with only one tab showing at a time.

Right now the adapter looks up the fragment by its tag (built by makeFragmentName from the view id and position). If it finds one, it attaches it. If not, it calls ft.replace on the container with a new item from getItem. Replace removes every fragment in that container, so the previous tab's fragment is destroyed, not kept. A later findFragmentByTag for that tab then probably returns null, and the tab is rebuilt from scratch.

I'll switch to add plus detach. First I go through fm.fragments and detach each one whose id matches container.id, that isn't the target fragment, and isn't already detached. Then I either attach the found fragment or add a new one. Detaching keeps the fragment in the manager, so its tag still resolves and its state can come back. Skipping fragments that are already detached avoids queuing pointless operations. A test should check that after going A→B→A, A's fragment instance is reused, B is detached rather than removed, and only one fragment in the container is attached.